The test server has no administrator account, so nobody can test an administrator rejecting a case that is waiting for review. Rejecting a case today only changes the case record. The patient is never told why. An administrator should be able to reject a pending case from its detail screen with a written reason. The patient should then get a message carrying that reason and the rejected state.

The test harness knows only the patient and doctor accounts from stubs/server/data.json. The existing rejection test checks two things on case c2: fsm_state becomes "rejected" and reject_reason is stored. Nothing checks that the patient (u1) learns of it, and the server probably creates no message. I will add an administrator account with the shared password and expose it as AppStart.ADMIN. That account is a real user in the data, so it also appears in both ranking lists, "管理员小周" with zero counts. Those list tests must expect three rows.

For the new test I drive the real UI instead of calling the server directly. That also covers the wiring. Opening c2 as the administrator should show "待审核" at the bottom and a visible approve button. Tapping reject starts PostDynamicActivity for a result. There I type the reason, wait past the AppContext.isClickTooFast window, and post. The test then pins down several outcomes: the toast "驳回病历成功", the case state, and the first message for u1 holding the reason and "rejected". Taking the first message assumes u1 has no earlier messages in the data, which still needs a look. The same patient-message assertion goes into the existing rejection test.